When the account switcher is enabled, the onboarding sign-in still offers nothing for accounts that were signed in on this device before. The user has to go through the full sign-in steps again. The wanted behaviour: when the switcher config is on, the sign-in shows those accounts over its steps. Picking one finishes sign-in the way an SSO account does, and dismissing it, or having no accounts to offer, returns to the normal steps.

Right now `didBecomeActive` starts the uauth launch and may skip the welcome screen. It never reads `accountSwitcherConfig`, which the builder already sets. I want the interactor to ask the router to attach the switcher when `isEnabled()` is true. The router builds the switcher scope from the view and a `com.uber.firstpartysso.Listener` and attaches it as a child. The switcher shows its selector as a modal, so no view is added. The builder has to pass an `AccountSwitcherScopeBuilder` that wires the switcher's dependencies from the parent component.

The listener is an inner class so it can reach the existing `onAccountSelected` and `onSsoFailed` paths instead of copying the SSO completion logic. `onNoAccounts` and `onDismiss` detach the switcher and leave the steps underneath. A successful login detaches first and then completes through `onAccountSelected`. The default and plain SSO errors detach and go through `onSsoFailed`. `onCauseSsoError` and `onRetry` only show the generic error and keep the switcher attached, probably so the user can try again. The router's null checks make attaching or detaching twice harmless. A test should check that the switcher is attached only when the config is enabled. It should also check that each callback detaches or keeps the switcher as described, and that success passes the tokens and account through unchanged.